Every caller of DataModelRegistry.getDataModel has to cast the result to the interface it just passed in as a class literal. Examples are the IOSShutdown and IPCBESettings lookups in SimpleSignalingUPSCommunicator. The casts are redundant noise and can mismatch the requested type without the compiler noticing. Lookups should return the requested type directly, so call sites read cleanly and stay type-checked.

Today getDataModel probably returns a general type such as Object or a common data-model base. That is why each call site, like the IOSShutdown lookups in the shutdown-duration and low-battery paths and the IPCBESettings lookup behind the share-UPS check, wraps the result in an explicit cast. The registry is keyed by a class literal, so the method can be made generic over that parameter and return the requested type itself. The same pattern shows up with getParentRef results being cast to DataElement, so that accessor probably gets the same treatment. Suppressing warnings or adding a typed helper per interface would leave the noise or multiply code. A generic signature fixes it once.

In this file only the casts go. The null checks on ioss and pcbesdm stay, because a lookup can still return nothing. The registry's own signature and any other callers still need a look, since they live elsewhere. A test should confirm that a registered model comes back under its interface type without a cast, and that a missing one still yields null.